The RepresentativePointSerializer, which handles an FMI station's single nullable "point" element, depends on project-local helpers (Composables, Coroutines, PollenMapper) instead of the kotlinx.serialization runtime. When it meets an element index other than 0, it can quietly return null rather than fail. Other generated serializers in the project are being moved to the standard runtime at the same time. This one should use the library's own nullable wrapper, empty-serializer constant and unknown-field error, so decoding bad input fails clearly and consistently.

Right now childSerializers wraps PointSerializer.INSTANCE with Composables.nullable, and typeParametersSerializers returns Coroutines.EMPTY_SERIALIZER_ARRAY. In the decode loop, any index other than -1 or 0 goes to PollenMapper.unknownIndex(index) and then returns null. If that helper does not throw, the caller gets a null object instead of an error. That is the real problem, beyond the dependency cleanup. I could keep a wrapper and make it throw, but the kotlinx runtime already has what is needed: BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException. The sibling serializers (PollutantConcentration, BreezyWind, FmiStationsResult) are being moved the same way, so using the runtime directly keeps them all alike and drops the dead return after the call.

The file also needs explicit imports for the kotlinx types it already names: GeneratedSerializer, KSerializer, SerialDescriptor, the Encoder and Decoder interfaces and their Composite versions, and PluginGeneratedSerialDescriptor. Handling of index 0 stays as it is, including passing in the previous point so a repeated element decodes against it. The -1 end marker also stays. I should check that the descriptor setup in this file already uses PluginGeneratedSerialDescriptor. A test should decode a valid point, decode an explicit null point, and decode a missing point. It should also check that a stray element index raises UnknownFieldException rather than returning null.